NativeAdViewHolder extends a RecyclerView holder class named only `m0_2`, which is unclear and does not match the standard androidx API. It should extend the ordinary RecyclerView.ViewHolder, like the other list holders, so that readers and tools can tell what it is.

NativeAdViewHolder is the list holder for one native ad slot. Its nativeAd field stays null until an ad view is attached, and it also has a bound flag. Right now it imports and extends `androidx.recyclerview.widget.m0_2`. That name says nothing about what the class is. The same cleanup is going through LanguageViewHolder, LanguageAdapter, ActionInvoker and IntroAdapter, which are moving to RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.LayoutManager and RecyclerView.LayoutParams.

I am only swapping the import and the superclass to RecyclerView.ViewHolder. The fields and their meaning stay as they are. The constructor takes a View and passes it to super. That call probably still compiles, but I still need to check it. I also need to check any adapter that creates or casts this holder, such as an onCreateViewHolder with an `m0_2` return type, so those signatures move together. A build plus binding an ad row in a list covers it.